The fragments' loading-layout code calls `showLoading(layout)` and `showError(layout)` as free functions. It no longer fits the loading helpers the project now uses. Loading, retry and error states should keep working as before in this book-excerpt fragment and in the related fragments.

In `initView`, the retry callback passed to `loadServiceInit` calls `showLoading(layout)` and then requests `DISCOVER0003(177)`. The failure branch of the result observer calls `showError(layout)` before the toast. The success branch already calls `layout.showSuccess()` on the layout itself. Calling loading and error the same way on `layout` matches that style and the helpers the project now provides. I'll still check that `showLoading()` and `showError()` exist on that type. Keeping a free-function wrapper would mean two styles side by side. The lambda reads `layout` only when retry fires, after the assignment, so nothing changes there.

The sibling fragments need the same edit: WitticismFragment, SuiXiangDetailsFragment and HomeIntrestDetailNewFragment. I'm also adding an empty `else` branch to the `when` blocks over `SHARE_MEDIA`, probably because the toolchain now expects those statements to be exhaustive. A test should check two things. Retry shows loading and repeats the 177 request. A failure shows the error layout along with the toast.